Two methods in SwapApi have vague names that hide what they do. fetchStringById actually requests an image upload URL for a post, and updatePostField actually changes a post's state, such as marking it sold. Callers like CreatePostActivity, ProfileActivity and several tests read misleadingly. The methods and their parameters should be named after their real purpose.

At present `fetchStringById` takes a `long id` and calls `createUpload(id)` on the service. It returns the string held in the `StringValue`, or throws `NoContentException` when nothing comes back. In `CreatePostActivity.uploadPhotos` and `ProfileJobsTest` that string is used as the upload URL for `ImageUploadTask`. `updatePostField` passes its `field` argument to `updateState(field, postId)`. Callers hand it a state string such as `App.ListingStatus.SOLD.name()`, so the value is a listing state, not a field name. The generic names make readers guess. I rename them `getUploadUrl` (parameter `postId`) and `updatePostState` (parameter `state`).

This is a pure rename. Parameter types, argument order and logic stay as they are, so behaviour doesn't change. I could have pushed further, for example typing `state` as the enum, but that would change the contract for every caller. I leave that for later. Every call site needs updating: `CreatePostActivity`, `ProfileActivity`, `ProfileJobsTest`, `StartupJobsTest` and `FeedJobsTest`. The existing tests that upload images and set the sold state then confirm that behaviour is unchanged.